Across the app, string resources are reached through an import alias such as `StringIds`, and one file even aliases the same class twice under two names (`AppStrings` and `StringIds`). This is inconsistent and odd for Android code. Readers have to learn the alias, and the naming drifts between files. Every string lookup should use the ordinary `R.string` form so the code reads the same everywhere. The resources and behaviour stay as they are.

Right now each of these files imports `com.miberen.mapapp.R.string` under an alias and calls things like `getString(StringIds.waypoints)` or `builder.setTitle(StringIds.offline)`. The printing/screenshot file carries both `AppStrings` and `StringIds` for the same class and uses one for `printJobName` and the other for the screenshot choices. That duplication shows the alias adds nothing but confusion. I want to drop the alias imports and write `R.string.<name>` directly. I'm choosing this over picking one alias and standardising on it, or importing `R.string` unaliased and writing `string.x`, because `R.string.x` is the form any Android reader expects. It also cannot be mistaken for a local name.

`R` needs no import in files whose package is `com.miberen.mapapp`, as the info dialog's is. I still need to check every touched file, including `CitySearchProvider` and the drawer fragment, to confirm each one either lives in that package or already imports `R`. Otherwise the bare `R` will not resolve. I must also keep the framework references fully qualified, such as `android.R.layout.simple_list_item_1` and `android.R.string.ok`, and never import `android.R`, so the bare `R` keeps meaning the app's resources. Nothing changes at runtime, so the real check is a clean compile plus a project-wide search confirming no `StringIds` or `AppStrings` references remain, including in files I'm not editing directly.